The shared seek-bar listener is named as if it handled brightness and volume. In fact it drives the brightness control and the player's seek bar, and volume has its own listener. Rename it and tidy its parameter and local names so readers aren't misled about what it does.

Today BrightnessVolumeSeekListener switches on a mode. In mode 0 it casts its target to BrightnessAndVolumeDialog and maps progress 0..255 onto the window's screenBrightness. In every other mode it casts the target to MediaViewBase and seeks the player to the progress value within the current index. Volume never passes through it, because the dialog uses a separate VolumeSeekListener for that. So the name says the wrong thing, and the progress parameter is called "percent" even though it carries 0..255 or a seek position. I'll rename the class to BrightnessAndSeekListener, rename percent to progress, and give the locals clearer names like attributes, mediaView and player. I'm keeping the single mode-switched class rather than splitting it into two listeners, because that would change structure beyond a rename.

The construction sites have to follow: in this media view, the control seek bar is built with mode 1, and the brightness dialog builds it with mode 0. A grep for any other references is still needed. Behaviour must stay the same, so a test should check that mode 0 sets brightness to progress/255 only when fromUser is true, and that other modes call seekTo(currentIndex, progress, false).